In the downloaded-list adapter, the list that collects download items after they are grouped and sorted is called `list1`. The name says nothing about what it holds, so the filtering code that follows is harder to read. It should get a name that describes its contents, and behaviour must stay exactly the same.

The adapter walks over the entries of `map`, takes each entry's value as `lastData`, and works on that list inside the loop. It then appends `lastData` to `list1`. Afterwards it loops over `list1` and wraps only the items whose status equals `DownloadItem.STATUS_COMPLETED` into `CheckableWrapper` items. `list1` is the per-group ordered collection that feeds the completed-item filter, so I'm renaming it `sortedItems`. That also fits the other renames going in alongside this one, such as `fileExt1` to `mediaUrlExt` and `span2` to `drawableSpan`.

This is a pure rename. The declaration, the `addAll` call and the enhanced-for loop all change together, and no logic moves. I'll check that `sortedItems` doesn't shadow or collide with any other name in the enclosing method. No new test is needed. Existing behaviour, such as only completed items reaching `items` and the per-group order being kept, should still hold unchanged.